The boolean argument of `record_method_call_as` and `record_method_no_wait_as` on the logging recovery controller is called `little` or `littleEndian` throughout the skeleton, tie and client stub. The value it carries is meant to mean big-endian. Anyone implementing or calling these operations reads the name and is likely to pass or interpret the flag backwards, which would decode logged request bodies with the wrong byte order during recovery. The parameter should be named for what it means, consistently in every generated layer. The wire format and the behaviour of the operations must stay exactly as they are.

Today the skeleton's `_invoke` handles both `record_method_call_as` and `record_method_no_wait_as` in the same way. It reads the server id, the method name, the byte array body and then a boolean into a local named `little` (or `little2`). It reads a GIOP `Version` and the remaining fields after that, and forwards everything to the abstract methods, whose parameter is also called `little`. The tie forwards a parameter named `little` to `_tie`. The stub writes a parameter named `littleEndian` with `write_boolean`, and on its local path passes it straight to the servant. No code in these layers tests the flag. It is carried as an opaque boolean, so the only problem is the name, which states the opposite of the intended meaning.

The intended meaning is big-endian, so I will rename the parameter to `bigEndian` rather than keep the current name and invert the value at some boundary. Inverting would change what travels on the wire between existing clients and servers. It would also spread a negation across generated code that otherwise just passes values through. A pure rename leaves marshalling unchanged. The boolean is still read and written at the same position, between the body and the `Version`, so peers built before and after the rename stay compatible.

The rename has to be applied consistently. In the skeleton that means the two locals (`bigEndian`, `bigEndian2`), the two call sites and the two abstract declarations. In the tie it means both delegating methods. In the stub it means both methods' signatures, their `write_boolean` calls and their local-servant calls. Java does not bind parameter names across overrides, so a partial rename would still compile, which is exactly why it needs care. I still need to check the operations interface and the concrete controller implementation, which should carry the same name. I also need to check the callers that compute this flag from a request's byte order, to confirm they really produce big-endian-true. If a caller turns out to compute little-endian-true, that is a separate bug the rename exposes, and I would handle it on its own rather than in this change.

A test should pin down that the change is behaviour-neutral. For each of the two operations, calling through the stub with the flag set to true and to false should deliver the same value to the servant. That should hold both over the remote path, through `_invoke`, and over the local `_is_local` path. The surrounding fields, such as `Version`, the transaction object id and the request id, should come through unchanged, which shows the marshalled field order has not shifted.